When five interests are already selected and the user taps another one, the app refuses the new choice. That part is correct. But the toast then tells the user they can select 6 options, which contradicts what the app actually allows. The message should state the real limit of five, and it should say the same on every interest chip, Bollywood included. Separately, the click handling that deletes completed downloads uses calls whose short, unclear names hide what they do. That code should read plainly so the delete flow can be maintained safely.

In the interest branch of `ClickHandler`, a tap on the Bollywood chip follows fixed rules. If "Bollywood" is already in `main.selectedInterests`, it is removed and the chip goes back to the inactive background and black text. If it is not there and `selectedInterests.size() < 5`, it is added with the active styling. Otherwise a toast is built from `R.string.you_can_select`, a literal "6", and `R.string.options`. Because adding only happens below 5, the list can never hold more than five entries, so the toast names a limit the app never honours. The same wrong literal sits in the News, Sports and Life Style listeners, and I want all of them to say "5".

I considered deriving the number from the comparison itself, or moving it into one shared value. That would tie the message to the bound, but the listeners each repeat the same rule inline today. The smallest correct fix is to make each toast literal match its `< 5` check. I'll note that bound and message have to move together if the limit ever changes.

The delete branch of the same file is hard to follow. It reads the row position with `holder.c()` and the site branch does the same thing. It notifies the list through `getAdapter().a.d(pos, 1)` and then calls `refresh()` on the `Downloads` listener. What these short names mean is unclear from the call sites. I want them spelled as the standard RecyclerView operations they stand for: `getBindingAdapterPosition()` for the position, and `notifyItemRangeRemoved(pos, 1)` for the removal notice. The listener call should say what happened, namely that the completed list changed. The helper calls get clearer names along the way. `ListFormatter.setBackground` replaces `applyBackground`. `ToastHelper.makeSuccess` and `makeError` replace `success` and `error`. The media-scan callback becomes `ExternalStorageScanListener`. The imports follow the helpers' current packages. `MainInterestClickListener` likewise picks up clearer ad-state field names such as `AdState.adCounter` and `adShowing`, plus direct `show` calls on the interstitial.

Behaviour in the delete path has to stay the same apart from naming. The position is still read once, before anything is deleted, and reused for the list removal and the adapter notice. The bounds check still guards `remove(pos)` against a list that changed after binding. The site branch still ignores a position of -1. The confirmation dialog is still dismissed on every path, and the adapter notice and listener call still run after the if block as they do now. Whether those later steps should run when no file was removed is a separate question worth a look. I'm not changing it here.

Other places need matching changes. The `Downloads` type needs a method under the new name, and every other caller of the old `refresh` needs a look. `ToastHelper`, `ListFormatter`, `TintHelper`, `InterestHolder` and the scan listener must exist at the imported locations with the new method names. The sibling interest listeners need the same import updates. `MainInterestClickListener` also now imports `DownloadsDialogAdCallback` as a top-level class in the main package, so that class needs to live there.

A test should start with five interests selected, tap an unselected chip, and assert two things: the set still has size five, and the toast text contains "5" between the two string resources. Removing a chip from a full set should still succeed. For deletion, a test should delete the row at a known position and check that exactly one item is removed there. It should also check that the adapter gets a range-removed notice at that position with count 1, and that the dialog is dismissed.